After a successful KYC upload the form clears its number fields but keeps the previously picked document images. Filling the numbers in again and submitting quietly re-sends the old images. Stored images should be cleared on success too, so a new submission asks for fresh ones.

On success the upload callback in KYCUpload resets editPan, editAadhar, editDriving, editElection and the other number field. It leaves panBase64Str, aadharBase64Str, drivingBase64Str, electionBase64Str, gstBase64Str and aadharbackBase64Str untouched, along with their matching extension strings. The submit validation probably treats a non-empty base64 string as "image selected", so stale data passes the check and goes out again. I'll blank all six base64 strings and all six extensions in the same success block. Clearing only the base64 would leave an old extension around to be paired with the next image. This keeps to the existing pattern of resetting fields in place and avoids recreating the activity.

The existing test already uploads and checks the sent images. I'll extend it: after the success, type a member number, PAN and Aadhaar number, press btn_sumbit, and assert the toast "Please Select Pan Card Image". That pins down that the PAN image no longer survives a successful upload.